The bill detail screen no longer builds against the project's own helpers, and that blocks the module and its tests. It still calls a warning dialog that isn't part of the project. Several calls use argument names or types that the shared helpers don't accept: the permission check, the activity push with a result callback, the Flutter container intent, the more-menu, the tip dialog, the bill-split route, and the Bluetooth printer result. I want the screen to compile and behave as before. That covers the confirmation prompts, reloading after sub-screens return, the split page, voiding a bill and printing.

Right now the activity uses the project's helpers with names that don't line up with what those helpers take. There are two split-bill confirmations, before offline collection and before editing. Both go through `WarningDialog.show(this, message) { … }`, imported from a package called `unnamed`. Where that class comes from is unclear, and the project doesn't provide it. The void confirmation already uses `TipDialog`, but it passes `subject`, `cancel` and `ok`. The refund, receivables, edit and Bluetooth-search pushes all pass their result lambda as `onResult`. The permission check passes `isIncome = isCollect`. The menu is built with `showEdit`/`showVoid`. Both Flutter containers are made with `newContainer(context, routeName, args, true)`.

The cleanest fix is to match the existing helpers rather than add shims that accept the old names. For the split prompts I'll use `TipDialog(this).show(message) { … }`, the dialog the void flow already relies on. That drops the dangling import and puts every confirmation on one component. The void call moves to `msg`, `negativeTxt` and `positiveTxt`. The pushes take `callback`, and the permission check takes `isCollect`. `MoreMenu` gets `canVoid` and `canEdit`, next to the `canSplit` it already accepts. Because these are named arguments, their order doesn't matter. I only need each value to go to the matching flag, with `showVoid` to `canVoid` and `showEdit` to `canEdit`. `newContainer` becomes a receiver call: `newContainer(...)` inside the activity, and `context.newContainer(...)` in the split flow. The device detail screen is being moved to the same receiver form, which suggests it is an extension on `Context`.

Two type changes need care. `FlutterRoute.BillSplitPage` probably takes doubles now, so `payment`, `rentAmount` and `origin` are converted with `toDouble()`. `origin` defaults to `0.0f` when there are no splits, and that converts cleanly. But widening a Float can show float noise, such as a fraction that doesn't round-trip. If the Flutter side formats amounts strictly, that needs a look. For printing, the search result's extras are read as `getParcelableArrayList<BluetoothDevice>`, and the `Parcelable` import gives way to `BluetoothDevice`. If the result has no extras, `print` still gets null, as the comment says. `PrintHelper.print` probably wants that typed list, and I should confirm it handles null.

The behaviour has to stay the same. The pay button still reads `isCollect` at click time and uses the `info` captured when the listener was set. Refund and receivables still reload for any result code. Edit reloads only on `RESULT_OK`. The `require(this is FragmentActivity)` guards stay in front of both result-based Flutter pushes, with the same message.

Besides this file, any other callers of the old dialog or the old argument names should get the same treatment. The device detail screen is already being aligned. Its service calls now take a `Long` meter id, and its form list is typed as `Element<*>`. I'll search the module for leftover `WarningDialog` uses, `onResult =` in push calls, and the four-argument `newContainer(context, …)`.

A test should open the detail screen for a bill whose `splitStatus` is 1 and tap offline collection. It should check that the tip dialog shows the offline-collection split message and that confirming leads to the payment flow. The edit path gets the same check with its own message. It should also pin the reload rules: a refund or receivables result with any code triggers `getBillInfo`, and an edit result triggers it only with `RESULT_OK`. A lighter check would confirm the more-menu shows void and edit according to the right flags. It would also check that the split page intent carries the amounts as doubles.